When audio is queued while the playback thread is silent, the notification can arrive before the thread starts waiting. It is then lost, and playback of the new audio stalls for up to a second. Queued audio should start promptly, whatever the timing.

Today the queuing method writes into m_circularBuffer unless m_shutdown is set, then notifies the monitor. Only a SILENT run() loop waits on that monitor, via wait(1000L). If the notify fires between run() deciding it has nothing to play and entering wait(), the signal is gone. The thread then sleeps the full timeout before it polls again. The comment already admits notifications can be lost and relies on the periodic check. That fallback works but adds up to a second of latency to a resumed stream.

I'll add a private flag that the queuing method sets right after a successful write. Inside its synchronized block, run() waits only if the flag is clear, and it clears the flag after either path. This is the standard condition-before-wait guard. It is better than shortening the timeout, which would just poll more often and still waste time.

I should check that the queuing method's write and notify happen under the same monitor as run()'s wait. If they do not, the flag also needs visibility guarantees, such as volatile. Data dropped after shutdown must not set the flag.

A test should queue data just before run() enters its wait. It should confirm that handleAudioData is called well under the timeout.